The OCR photo-source screen is hard to follow because its parameters and locals carry meaningless names such as i, i2 and intExtra. The result handler, the static launcher and the crop-size calculation therefore read as arithmetic on anonymous integers. It takes effort to see which value is the request code, which is the result code and which is the take flag. Rename these to descriptive names that match the existing comments, so maintainers can follow the result-relay logic safely. Behaviour must stay exactly the same.

Right now OcrSelectPhotoSourceActivity uses positional names throughout. goORCSourcePageForResult takes an int i and uses it as both the TAKE_FLAG extra and the request code. onActivityResult receives i and i2. If i matches the presenter's take flag, it relays i2 and the intent and finishes. Otherwise it handles request code 21 with a non-null intent by reading a PictureBean. The photo button computes an int i as 80% of the screen width and passes i and i * 0.618 to PictureSelector. The create path reads TAKE_FLAG into intExtra and bails out with RESULT_CANCELED on -1. The comments already describe these as the take flag, request code, result code and crop width, but the code never names them.

The problem is purely one of readability. With i and i2 side by side in onActivityResult, it is easy to swap the request and result codes when editing. In the photo branch, the lambda captures a variable called i, which says nothing about it being a pixel width. I'll rename to takeFlag in the launcher and in the create path, to requestCode and resultCode in onActivityResult, and to cropWidth in the photo branch. These follow Android's own parameter names for onActivityResult and the wording of the comments. I won't restructure anything else. That includes the empty branch for requestCode != 21 or a null intent, and the literal 21, because this pass is about names and any logic change would need separate review.

The edge cases that matter are the ones a rename could break by accident. cropWidth is captured by the permission lambda, so it must stay effectively final, and it is assigned once. The -1 sentinel check and the RESULT_CANCELED path must still compare the same value. The 0.8d and 0.618d factors and the integer casts stay exactly where they are.

The related classes use the same vocabulary, so they should get the same treatment. These are WecashPictureSelectActivity's toHere and onActivityResult, OcrSelectPhotoSourcePresenter (show, path, base64, takeFlag), OcrIdCardUploadActivity.onDisplayOcrBitmap, and OcrIdCardUploadPresenter.postBitmapByFile and its base64 locals. In OcrIdCardUploadPresenter, the Javadoc that refers to "i" has to be updated too, or it goes stale. These are all parameter and local renames, so no callers or interfaces change signature in a way that affects call sites.

A test only needs to pin down that behaviour is unchanged. Launching with a given flag should start the activity with that value as both the extra and the request code. A result whose request code matches the take flag should be relayed with its original result code. A missing TAKE_FLAG should finish with RESULT_CANCELED. The photo selection should request a crop of 864 × 533 on a 1080 px-wide screen, as the comment says.